The STB remote screen's ext-pad button goes wrong in two cases. When no current remote is selected, the retry step fails because it reads the remote's room id. When the custom keys change from empty to non-empty, the button stays disabled. The button should always match whether keys exist, and an absent remote should be handled.

Right now onRetry builds keyTable from currentRemote, then calls currentRemote.getRoomId() to filter the keys. It moves the sorted keys to the end of the result and hands it to keyAdapter. The setup path calls onRetry unconditionally. The comment there assumes a current remote always exists, but nothing guarantees it, so a null remote would fail on getRoomId. The ext-pad button also only ever gets disabled when the list is null or empty. Since onRetry also runs for CUSTOM_KEYS_CHANGED, one empty pass leaves the button stuck off after keys come back.

I'll return early when currentRemote is null and disable extPadButton in that case. The adapter keeps whatever keys it had. I'll replace the one-way disable with setEnabled(keys != null && keys.size() > 0), so every call reflects the current state. I'll also update the comment at the call site. Tests should cover three cases: a null remote leaves the button disabled and does not crash; an empty key list disables it; and a later non-empty list enables it again.